Several activities carry misspelled local variable and field names: the login screen's password field is called passwordeEditText, request objects elsewhere are paramjJsonObject or paramjsonJsonObject, and the tools screen has rigthtItem and statueCode. The typos make the code harder to read and search, and they invite new code to copy them. I want these identifiers spelled correctly and consistently (passwordEditText, paramJsonObject, rightItem, statusCode). Behaviour must not change: the same views are bound, the same JSON is posted, and the same failure checks apply.

In the login activity, the password EditText field is spelled passwordeEditText. It is declared as a private field and bound with findViewById to R.id.activity_account_login_passwordEditText. It is then used to prefill the remembered password, to put the "passWord" value into the login JSON, to save the password to shared preferences after a successful login, and to clear focus in onTouchEvent. The spelling is only a typo. The view id and the JSON key "passWord" already spell things their own way, and I leave both alone because the layout and the server depend on them.

The fix is a plain rename, done consistently at every reference. The field is private, so any other use would have to be inside this class. I still want to grep the project for passwordeEditText so that no stray copy breaks the build. I also considered fixing "passWord" or the id at the same time. I won't: the key is part of the request the server expects, and the id has to match the layout. The same kind of typo turns up in the customer service chat, account detail, enterprise reply detail and enterprise message activities as paramjJsonObject or paramjsonJsonObject, and in the tools activity as rigthtItem and statueCode. I rename all of these in the same pass, and each one is local to its method. The identity check jsonObject != paramJsonObject has to keep comparing against the same request object after the rename, so every occurrence inside a method must change together.

This changes no behaviour, so no new test is needed. The build compiling is the main check. A quick manual login, with the remember button on and off, should still prefill and save the password just as before.